The offline comment actions (vote records, reports, replies, offline comments) are all nested inside one large OfflineItems holder, which is awkward to navigate and extend. Each action type should stand on its own, with every caller, including the comment vote task, still working exactly as before.

Today this task builds an OfflineItems.VoteRecordRequest from key, votes.comment.postId and votes.vote. It asks OfflineActionStore.findAction for a matching stored action through service and casts the result back to OfflineItems.VoteRecordRequest. The like and hate counts come from the comment, not the store. Once the nested classes move out of OfflineItems into their own top-level classes, and AppUtils moves out of app.utils, this file will no longer compile. So I only update the imports and drop the OfflineItems prefix. The arguments, their order and the cast stay as they are. That way the match in findAction, which probably relies on action type 1 and the item id, keeps behaving the same.

The other comment tasks need the same treatment. SaveCommentRunnable, UpsertRecordTask and PostCommentTask all still name OfflineItems types. I could keep OfflineItems as a thin wrapper, but that would leave two names for each action type, so I'm updating every caller instead. A test should check that a vote record that has been stored is found again as the same type with its vote intact, and that the counts still come from the comment.